When the eye icon is used to show a password, the field stops behaving like a normal text field and typing can misbehave. Showing the password should keep normal text input and only reveal the characters, just as hiding it keeps text input and masks them.

`updatePasswordVisibility` switches the input type of the `TextInputEditText`. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class. The class bits stay at zero, which is `TYPE_NULL`, so the view and the keyboard probably stop treating the field as text input.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches match. I keep the cursor-to-end step that follows the input-type change as it is, since it still applies and also covers empty text. A test should check that after toggling visible, the `inputType` has the text class bit and the visible-password variation. After toggling back it should have the text class and the password variation. The cursor should sit at the end of the text in both cases.